The storage settings screen ("Lưu trữ") draws its rows straight inside the screen lambda over a bare CacheInfo. It has none of the other settings screens' structure: no filling background, no vertical scroll, no top inset padding, and no section title or card. It should look and behave like its siblings. Each clear should still re-measure the sizes and refresh the rows.

Right now SettingsDestinations.storage remembers a MutableState and starts measure, which later stores a CacheInfo into it. It then calls the private sizes helper, which reads the state's value and returns early while it is null. I want the storage body to go through TtsSettingsScreen's layout path, like the other screens. That means a new case 0 there that reads the state and hands it to a card content. The card's rows come from ContentLambda, which so far only knows the theme preset chips (kind 7).

I'll give ContentLambda a kind 16 and a constructor that takes only the storage object and the kind, leaving viewModel, settingsState and context null. When invoked it pulls LocalContext from the composer. Then it calls sizes, which must become public and @JvmStatic. sizes needs the MutableState so that clear can measure again. Rather than passing it alongside, the measured value itself carries it, as a CacheInfo subclass holding the state. That is why measure now builds a StorageState. Before the first measure finishes the stored value is probably null, so kind 16 must draw nothing when storage is null instead of failing. A test should check two things: kind 16 with null storage renders nothing, and after a clear the rows show the sizes measured again.